In PageTurnAnimation, the helper that mirrors a point across the fold line is named as if it computed an intersection. Its doc comment says it reflects (px,py) across y = k*x + b. The misleading name makes the fold geometry harder to follow and maintain, so the helper should have a name that says what it actually does.

The private static helper `computeIntersection` takes a point, a slope k and an intercept b, and writes the mirror image of the point, truncated to int, into dst. It always returns true. Its own comment says it reflects across the line y = k*x + b, and the caller's comment calls p1 and p2 the bottom-right and top-right corners mirrored across the fold. Nothing about it is an intersection. Anyone reading the calls for p1 and p2 is led to expect line crossing points, not reflected corners.

I'm renaming it to `reflectAcrossLine` and updating the two call sites. It's private, so nothing outside the class should need changes, though I'll grep the class once more for other uses. I'm keeping the boolean return and the arithmetic exactly as they are, so behaviour is unchanged and this is purely a rename. If I wanted a test, it would pin down that reflecting (width, height) at the start angle still gives the corner itself, as the comment states.